On the practice screens (lesson exercise, chapter tricks, and rank test practice), pressing the phone's Back key brings up the "确认退出本次考核?" confirmation, but the screen closes anyway. Choosing "cancel" therefore does nothing useful, and unanswered work can be lost. Separately, when the system ends one of these screens rather than the user leaving through its own buttons, the question database it opened stays open. Back should only ask for confirmation and leave the screen up until the user agrees. A screen that the system ends should leave no database open behind it.

The test helper `backKey` currently calls `onKeyDown` with a Back down event and nothing else. That is not what a phone delivers. A real press goes through `dispatchKeyEvent` as a down event followed by an up event. The screens' `onKeyDown` overrides show the exit dialog and then fall through to `super.onKeyDown`. The platform probably treats that down event as the start of a Back gesture, and the matching up event then finishes the activity. The dialog appears and the screen goes away underneath it. Because the helper never sends the up event, the existing tests never see this, so the first job is to make `backKey` dispatch both halves of the press.

The fix in the activities is small. After showing the dialog, `onKeyDown` in `LessonExercisePractiseActivity` and `ChapterTricksPractiseActivity` returns `true`, so the key counts as consumed. I prefer this to overriding `onBackPressed` or `onKeyUp`. Each screen already builds its dialog in `onKeyDown`, and returning early there matches the way that code is already written.

The database problem has different causes on each screen. The lesson and tricks screens open a DAO in `onCreate` and close it only along their own exit paths. When the system destroys the activity, the DAO stays open. Both screens get an `onDestroy` that closes the DAO if it exists. The null guard matters because of the other bug touched here: when `chapterId` is missing, `onCreate` called `finish()` and then kept running with -1. It now returns right after redirecting. The DAO may then never be created, so `onDestroy` must cope with a null field. `RankTestPractiseActivity` goes another way. Its own listeners already reopen and close `StatDao` whenever they use it, so it closes the database straight after `loadQuestions`. The back handler's later `close()` becomes a second close, and the comment there should say so. The same round of changes also releases a media player in `onDestroy` elsewhere and tightens `ExamDao`'s update result to `> 0`. None of that needs new coverage in this test.

For the test, `backKey` should press and release through `dispatchKeyEvent`. In the lesson flow, after Back I answer the dialog with the negative button and assert `isFinishing()` is false. I then leave through `top_back` as before, which shows the cancel path really keeps the screen up. In the tricks flow, which is left by Back with two questions unanswered, I assert the activity is not finishing before the positive answer. That pins down that the dialog, not the key, decides.

For the database, I build each activity with `Robolectric.buildActivity(...).setup()` and pull the `SQLiteDatabase` out through two private fields by reflection. The field names are `dbHelper`/`database`, `database`/`database` and `rankDatabase`/`db`. Then I drive `pause().stop().destroy()` and assert the database is no longer open. Reflection is awkward, but the DAOs don't expose their connection. Taking the reference right after setup means the assertion checks the same object the screen opened.

The intents need the extras each screen reads: `chapterId` for the first two, and `chapter` plus `rankclass` for the rank test. Without them, the lesson and tricks screens would take the redirect path, create no DAO, and the reflection would fail. `Host.launch()` runs first, probably so the app state the screens depend on, such as the course, is set up. The rank-test screen should already show a closed database after setup. That is fine, because the test is about the end state after the system ends it.